The camera permission gate and several screen actions type the scope they launch work on as ScanCallbacks, even though the value is the coroutine scope remembered by the composition. The name and type misdescribe what the value is. This confuses anyone reading or calling requestCameraPermission and makes the parameters look like scan callbacks. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is passed, with no change in behaviour.

In CameraPermissionGate, the scope comes from the `scope` field of a ScopeHolder. The holder is either the remembered value or, when the remembered value is Remembered.EMPTY, a new one from ScopeFactory.createScope with the composer's effect context. That scope is then given to requestCameraPermission. Its declared type is ScanCallbacks, which says nothing about what it is. The object is the composition's coroutine scope, and requestCameraPermission probably uses it to launch the suspend callbacks onPermissionGranted and onPermissionDeniedPermanently.

I plan to import kotlinx.coroutines.CoroutineScope and use it for the local variable and for the requestCameraPermission parameter. I want to retype in place rather than wrap or adapt, so the value stays the same object and only its declared type changes. A scope-like interface of our own would keep the misleading naming around. The same field feeds other places: the `policy` field in ScreenLaunchAction2, `dialogController` in TaskLineListContent, `rules` in SeriesSyncAction, and the constructors and casts in AboutScreenLambda. All of them need the same retyping in step, or the calls won't compile.

I still need to check that ScopeHolder.scope is declared as CoroutineScope and that every caller of requestCameraPermission compiles against the new signature. The permission flow itself stays as it is: the early return when permissionDenied is true is untouched. A test should confirm that granting permission still runs onPermissionGranted on the remembered scope, that a permanent denial runs onPermissionDeniedPermanently, and that nothing is launched once permissionDenied is already set.